The step sync worker spells out fully qualified names all over its body. It writes the local StepReading entity with its full package path in every signature and local variable, and it does the same for the Retrofit HTTP exception and the java.net network exceptions in its catch clauses. This makes the filtering and sync code noisy and harder to scan. The worker should refer to these types by their simple names through ordinary imports, the same way the rest of the codebase does. Behaviour must not change: the same readings get filtered and sent, and the same errors get caught and logged.

Right now the worker already imports the network DTOs and AppDatabase. StepReading, however, is written as org.meldaren.emassa.data.local.StepReading in filterConsecutiveZeros (parameter, return type, the result list, and lastZeroInRun) and in the syncWithServer parameter. The catch chain in syncWithServer likewise names retrofit2.HttpException, java.net.UnknownHostException and java.net.ConnectException in full. Nothing about this is wrong at runtime. It just adds clutter next to the logic that matters, which is the zero-run filtering and the ordering of the error branches.

The fix is to add imports for StepReading, HttpException, UnknownHostException and ConnectException and then use the short names. I considered a typealias or a wildcard import from the data.local package. Explicit imports fit better, because the file already lists its imports one by one. They also keep it clear which StepReading is meant in case a network type with a similar name exists. Before settling on that, I need to check that nothing else in the file already declares or imports a StepReading, HttpException or ConnectException that would clash. The only thing I know of nearby is StepReadingDTO, and it has a different name.

The catch order has to stay exactly as it is. HttpException is caught first, then UnknownHostException, then ConnectException, and the generic Exception last. Each branch keeps its log message and still returns false. The inner try around reading the error body also stays put. Since only the spelling of the types changes, the resolved classes are identical, and the compiled behaviour should be the same.

Other files are getting the same cleanup, such as ScreenTimeSyncRequest dropping its self-package qualifier on AppScreenTimeDTO, so this belongs to a wider tidy-up. A test doesn't need new assertions. The existing filtering examples, like [5, 0, 0, 0, 7] becoming [5, 0, 0, 7], and the error-to-false mapping in syncWithServer should still pass unchanged. A clean compile confirms the imports resolve.